The binding for the view_payout_account layout no longer matches what the screen uses. It still expects a payout-account page, with add and confirm buttons, a search area, progress, lists, empty and loading views and an embedded account form. The screen now treats this layout as a simple detail row: a label, a value, an icon, the row container and six plain text lines. As things stand, inflating it through data binding gives the caller the wrong shape of binding and fields that cannot be looked up. The binding should expose exactly the detail-row views, so callers can fill in the row directly.

Today ViewPayoutAccountBindingImpl extends PayoutAccountBindingBase. Its static block builds an IncludedLayouts of 17 entries and registers view_payout_account_form as an include at slot 4. It maps fifteen ids into the remaining slots, among them addAccountButton, confirmButton, searchContainer, payoutProgress, accountsRecycler and pickerContainer. The constructor asks mapBindings for 17 slots and casts them to Button, ImageView, PayoutAccountFormBinding, ConstraintLayout, ProgressBar, RecyclerView and so on. It then registers the form with setContainedBinding(this.accountForm), and the form is invalidated, polled in hasPendingBindings and executed in executeBindings.

The need comes from the layout's new role as a detail row. The views callers want are labelText, valueText, rowIcon, rowLayout and textOne through textSix. None of these appear in the current map, and most of the current ids will probably not be found in the row. So the base class has to change, not just the id table. DetailRowBinding already describes the row's fields, so I am switching the superclass to it rather than trying to bend PayoutAccountBindingBase into a row.

The new id table has ten entries, so mapBindings is called with 11 slots, slot 0 being the root. labelText and valueText take slots 1 and 2 as TextViews, rowIcon is slot 3 as an ImageView and rowLayout is slot 4 as a LinearLayout. The six text lines fill slots 5 to 10 as TextViews. The order of the casts passed to super has to match DetailRowBinding's constructor parameter order exactly. The cast types also have to match the real view classes in the layout XML. I still need to check both, because a mismatch only shows up as a ClassCastException at inflate time. The root stays a LinearLayout in mboundView0 and keeps its tag cleared. setRootTag and invalidateAll are called as before.

The row contains no include, so sIncludes becomes null and every trace of accountForm has to go. That covers setContainedBinding, the invalidateAll cascade, the hasPendingBindings check and executeBindingsOn. Leaving any of them in would not compile once the field no longer exists in the superclass. The layout declares no variables, so hasPendingBindings now depends only on the dirty flag. executeBindings just clears it, and mDirtyFlags keeps its 0x1L invalidation value. The constructor comment still mentions included layouts for slots 1 to 10. That wording is slightly stale, and I may tighten it, but it does not affect behaviour.

Other code will need a look. Anything that references ViewPayoutAccountBindingImpl through PayoutAccountBindingBase, or reads accountForm, addAccountButton or accountsRecycler from it, will break. So will any code that relied on the included form being bound alongside. The DataBinderMapper entry for this layout probably also needs to return the new type. The chat page base class in the same batch is also retyping fields, such as the header and toolbar becoming IconTextBinding, so I should make sure nothing ties that binding to this one. I also want to confirm the XML really no longer includes view_payout_account_form. If it still does, mapBindings with a null include table would treat that subtree as plain views.

A test should inflate view_payout_account through DataBindingUtil and assert that the result is a DetailRowBinding. All ten named fields should be non-null and of the expected view classes, with rowIcon an ImageView and rowLayout a LinearLayout. After executePendingBindings, hasPendingBindings should return false. Calling invalidateAll should make it true again. That pins the slot order and shows that no contained binding is still involved.